Popup's expression evaluation turns its task result into a list through a helper from an oddly named `unnamed` package. Other task wrappers do the same. We want this conversion on the project's shared internal collection conversion, so every async result list is built the same way.

Right now `evaluateExpressions` awaits the core task and calls the `convertValues<PopupExpressionEvaluation>()` extension imported from `unnamed` on each `CoreElement`. Other classes reach the same helper in different forms, such as `MiscHelpers.convertValues(element)` and a four-argument call in LocatorTask. Sitting in an unclearly named package, the helper is hard to reason about. I'll read the element's `valueAsArray` and call `convertToPublic<PopupExpressionEvaluation>()` on it, the form the other wrappers are adopting. I'll also drop the `unnamed.convertValues` import. I need to confirm that `convertToPublic` resolves in this file. Several sibling files import it from `com.sytenix.internal.collections`, so this file probably needs that import too.

The surrounding `runCatching` stays as it is. A null task wrapper still becomes a failed Result through `!!`, and the onFailure handling is left as it is. What I'm unsure of is how `valueAsArray` behaves if the element isn't an array, which is worth checking. A test should check three things: a populated result comes back as `PopupExpressionEvaluation` items in order, an empty result gives an empty list, and cancellation still propagates instead of becoming a failure.